The posts feed misbehaves around pausing and refreshing. If the screen is paused while the first load of posts or of suggested users is still running, coming back leaves the feed or the suggestions empty, and nothing reloads them. Each refresh makes scrolling to the bottom fetch the next page more than once. Loading more posts changes the list from a background thread, and a refresh empties it without telling the list view. Both can crash the RecyclerView or show wrong rows. Returning to the screen and refreshing should always leave one correct, complete feed.

Today onPause calls cancel(true) on newsTask and followingTask without any condition, and onResume never starts either one again. A pause during the first load therefore leaves the feed and the follow suggestions blank until the activity is rebuilt. I want onResume to restart any of the two tasks that was cancelled. One catch: as far as I know, AsyncTask.cancel marks a task cancelled even after it has finished. So isCancelled() alone would cause a reload on every resume. I plan to cancel only when getStatus() is not FINISHED. Then isCancelled() in onResume means exactly "stopped before it finished", and that is the case I restart, storing the new instance back into the same field.

Restarting loadfollowing exposes a latent bug. Its doInBackground only calls addAll on followingsuserlist, so a cancelled run may already have filled it and the rerun would duplicate entries. I will clear the list before adding. That should be fine, because no adapter holds the list until onPostExecute builds one. Whether loadingNewsTask also leaves newsList or fetchedPosts partly filled when cancelled still needs a look. refreshAll clears only newsList before starting a new run, so a restart after pause may need the same care.

The repeated paging comes from loadingNewsTask.onPostExecute. Each time it runs it calls addOnScrollListener with a new EndlessRecyclerViewScrollListener. Each refresh adds one more listener, and every listener fires onLoadMore near the end of the list. I will keep the current listener in a field and remove it before adding the new one. I prefer this to adding the listener once in onCreate. The listener is built with mLayoutManager and a threshold of 7, and a fresh one probably also resets its internal page and count state after a refresh, which is what a reload needs.

loadingMoreNewsTask calls putNewsListWithAds from doInBackground. That changes newsList, the list the adapter reads, off the UI thread, and the adapter is only notified later. That is a classic way to get RecyclerView inconsistency crashes. I will keep the fetched page in a field on the task, so posts starts as an empty list. fetchedPosts.addAll stays in the background, because the existing comment says DAOG2.getPostList bases the next page on it. putNewsListWithAds moves to onPostExecute and runs only when error is false, just before notifyDataSetChanged. If the fetch throws, nothing is merged, and the notify is harmless.

refreshAll has the reverse problem. It clears newsList but does not notify the adapter until the task completes, so the adapter can report the old item count against an empty list while scrolling. I will call notifyDataSetChanged right after the clear. The list then shows empty during the reload, which is honest, and the comment there should say that instead of the current wording. The comment in onPause should also stop claiming that onResume restarts nothing. Tasks started by refreshAll and by load-more are still not kept in these fields, so they are still not cancelled at pause.

To test this, I would pause and resume during the initial load and check that both the posts and the suggestions come back with no duplicate users. I would pause and resume after both loads have finished and check that nothing reloads. After several refreshes, reaching the bottom should start exactly one load-more request. A refresh should empty the list immediately, and a failed load-more should leave the list unchanged with no crash.